Tests that open the main activity tear it down right away with pause, stop and destroy, even while the statistics tab is still loading in the background. A load left running can spill into the next test or fail it. The wanted outcome is that every test closes the activity only after those loads have finished, so runs stay isolated and deterministic.

The teardown in this timer fragment test calls main.pause().stop().destroy() directly on the MainActivity controller. That same line appears in the launch, purchase, jobs, settings and statistics tests. None of them wait, so the StatisticsFragment's loaders can still be running when the activity goes away. StatisticsJobsTest already has its own polling loop, but it stops when graphHours has data, not when the loaders are finished, and only that test uses it.

I'll put one shared close in TestHost. For a MainActivity it first runs the main looper, sleeping briefly between idles, until the statistics fragment's LoaderManager reports no running loaders. If loaders are still running after the bounded number of tries, it throws an assertion error. Then it pauses, stops and destroys the activity. Other activities, such as a settings controller, close as before. Each test teardown switches to it. A test should pin down that closing does not return while a statistics load is still running.